Several refuel payment tests wait for "the next screen" by watching one particular activity and taking whatever intent it starts first. When the app fires something else first, such as a permission request, or when the screen is started from a different context than the one being watched, the test picks up the wrong intent or none at all. The tests should instead wait until the app starts the screen they actually expect and ignore unrelated intents. The rules tests and the job tests should share the same helpers, including a new order-flow test in another package.

Right now `waitForStart(Activity a)` polls the given activity for its next started intent and returns the first one. Callers then either build the expected activity straight from that intent or check its component class by hand. `amountAbove99999Point99IsRefused` and the RefuelPay setup helper watch `mCaller` after calling `jump2Me`. The pay-failure flow watches `a` and then `q`. The insufficient-balance case checks `shadowOf(a).getNextStartedActivity()` right after the click, with no waiting at all.

That has two weaknesses. The first intent the watched activity starts is not always the screen the test cares about. A permission request or another side intent can come first. The test then builds the wrong screen or fails on the class comparison for reasons unrelated to the behaviour under test. The caller also has to know which activity or context did the starting, and that ties the tests to internal details. A test only needs to know "did the app open X". So the helper should take the target screen's class, skip any other intents, and return the one for that screen. The intent's component already names the class, so matching on it is the natural filter. This is more robust than keeping the activity parameter and adding a class check on top, because the test would still be watching one particular starter.

In this file I pass the expected class at every call site: `SimpleOneClickPayActivity`, `RefuelPayActivity`, `PayResultQueryActivity` and `OrderPayFailedActivity`. The manual `assertEquals` on `query.getComponent().getClassName()` goes away, because waiting for `PayResultQueryActivity` already implies it. For the insufficient-balance dialog, `waitForStart(RechargeActivity.class)` replaces the immediate `getNextStartedActivity` check. That also tolerates the start happening slightly after the click. `assertNull` on `member/checkPassword` stays after it, so I still pin that no password check is sent.

Elsewhere, `RefuelJobTest` needs the same switch for its own callers. A new order-job test lives in a different package and statically imports `P`, `ok`, `waitFor` and `waitForStart`, so `P`, `ok`, `freshClicks`, `popupView` and `waitForStart` have to become public. `waitFor` probably needs the same treatment, so I should check it. I should also look at how the helper behaves when the expected screen never starts. It should time out with a clear failure rather than hang. I also need to confirm that skipped intents are really consumed and are not returned to a later wait.

The tests should pin down that each flow reaches exactly the named screen. That means the one-click pay screen, the pay screen, the result query, the failed screen with "银行处理失败", and the recharge screen after "您的余额不足，请先充值". This should hold regardless of any unrelated intent fired before it. The intent each wait returns must still carry the extras the next screen needs, since the tests build those activities from it.